In the orders list adapter, several short strings (the airline logo URL, the order number label, and the comma-joined passenger id list) are assembled through verbose, nested StringBuilder chains that are hard to read. Simplify them into plain, readable expressions so the adapter is easier to maintain, with no change to the text produced.

The flight row builds its logo URL by wrapping String.valueOf(Constants.flightIcon) in a new StringBuilder and appending the airline code and ".png". It sets the order number label by creating an empty StringBuilder, appending orderInfo.OrderId and calling toString(). Later, the loop over passagersId creates a throwaway StringBuilder for every id just to append the id and a comma, then hands that string to the outer StringBuffer. None of this needs explicit builders. Plain concatenation and String.valueOf say the same thing more clearly. A null airline code still becomes "null" under concatenation, and String.valueOf on the id gives the same digits as appending it.

I keep the outer StringBuffer and the trailing-comma trimming as they are, because only the per-item string changes. I could append id and "," straight to sb, but id + "," is the smallest readable step. A test should check that the logo URL, the order number text and the joined id string, with zero, one and several ids, come out exactly as before.